Several handler pages, SceneSettingsFragment among them along with the group, action-edit and scene-edit pages, each build the same scrolling vertical list of tappable text rows. Each also repeats the same action-bar setup: clear the bar, set a title, add a back button. Every copy has to be kept in step by hand, and the copies have already started to drift, for instance in how a missing scene name is handled. These pages should share one implementation of the row list and the standard bar, so that each page states only its title and whatever buttons it adds.

Today SceneSettingsFragment extends BasePage. In createView it builds a ScrollView wrapping a vertical LinearLayout kept in a public rows field. It has its own final addRow(String, Object) that makes a TextView with the text and tag, a 48dp minimum height, the listtext color and the page as click listener. In setupDialogButtons it calls super, clears the ActionBarHost, and sets the title to the scene's name or the scenes_settings string. It adds the back button only when parentPage is a SceneEditPage. GroupPage, ActionEditPage and SceneEditPage contain nearly the same code. SceneEditPage's addRow even takes an int resource and a String tag, so the helper already exists in more than one shape.

I plan to move all of this into a shared RowListPage base. It owns the scroll view, the rows, the addRow variants and the bar setup. Each page supplies only its title through getTitle() and may override addButtons(bar), whose default adds back. A single base class fits better than a static helper, because the pages also share onClick handling through `this` and the rows field. In SceneSettingsFragment, addButtons calls super only when parentPage is a SceneEditPage, which keeps the conditional back button. GroupPage calls super and then adds its "add" button. Titles can be null, as in ActionEditPage and SceneEditPage when there is no unit or scene, so the base probably has to skip setTitle in that case, as the old code did. I wrap scene.name() in Utils.emptyIfNull so a nameless scene shows an empty title.

The base has to offer both the string and the int-resource addRow, and keep the same row appearance, listener and 48dp height. A test should check that each page still shows its title, that back appears on SceneSettingsFragment only under SceneEditPage, that GroupPage still has "add", and that tapping a row still reaches the page's onClick with the right tag.